WorkerRunner cannot be started the way its callers start it. TaskRunnable launches it as a suspend block that takes a scope and a continuation, and it builds the runner with a completion argument placed between the worker and the case index. Today WorkerRunner is a plain class with a two-argument constructor and a suspend run(). It needs to accept that construction and be launchable as such a block, so the sheet work it does actually runs.

At present WorkerRunner holds a ModalSheetState and a caseIndex. Its suspend run() switches on caseIndex. It has only the (worker, caseIndex) constructor and implements no function interface. TaskRunnable probably constructs it as (worker, completion, caseIndex) and then hands it on to be started as a two-argument suspend block. Neither of those matches the class. I'll add a secondary constructor that takes the completion and ignores it, since it is null anyway. I'll also make the class a Function2<Any?, Any?, Any?>: the first argument is the scope, which run() doesn't need, and the second is the continuation.

Inside invoke I wrap run() in a suspend () -> Unit lambda and start it with startCoroutineUninterceptedOrReturn on the continuation. That way COROUTINE_SUSPENDED or the result flows back to the caller the way a compiled suspend lambda's would. I prefer this to rewriting run() as a hand-written state machine. A related pattern, wrapping the body in a suspend lambda but invoking it through a Function2 cast rather than startCoroutineUninterceptedOrReturn, is being applied to ListeningSyncCoroutine and FlowCollectCoroutine. The cast of the continuation is unchecked, so a caller passing something else would fail at runtime. A test should check that every caseIndex branch runs when the runner is invoked with a real continuation. It should also check that suspension inside run() resumes that continuation.